Test setup code across several test classes, including ActivityInsServiceHelperTest, casts the result of HRBaseServiceHelper.saveOne straight to Long. saveOne now returns the saved DynamicObject rather than the key, so these casts fail and the fixtures no longer produce their IDs. Setup needs to get the primary key from what saveOne returns again so the tests run.

Right now the fixtures in this test do `(Long) schemes.saveOne(scheme)`, `(Long) insHelper.saveOne(ins)` and, in the small row helper, `(Long) helper.saveOne(row)`. They assume saveOne hands back the generated key. It now returns the persisted DynamicObject. The exact declared return type still needs a look: it is probably Object, since a bare Long cast compiles today. Either way the cast would throw ClassCastException at runtime, and schemeId, insId and the helper's results would never be set.

The smallest fix is to cast the return value to DynamicObject and read getPkValue(), then cast that to Long. I'm keeping the existing Long casts and field types so nothing else in the test moves. I could read the key back from the object passed into saveOne, but that depends on saveOne filling in the caller's instance, which I don't know it does. The same pattern appears in FunctionDataHelperTest, LabelTaskStorageServiceTest, FddESignTest and probably other tests, so I'll change them all the same way. The existing tests are the check: their setup should produce non-null IDs again.